On the Day 5 survey screen, the fifth count (the IND missed-call figure) is read from the form but never reaches the server. When the saved survey is loaded again, that field comes back empty. A value that passes the empty check but is not a whole number, such as "1.5" or one too large for an int, crashes the screen instead of showing a message. The save reply handlers can also fail if the screen has closed before the server answers. Day 5 should send and restore all five values and reject bad numbers without crashing.

Today the click handler in Day5Fragment first checks that each of the five fields is non-empty. It then calls Integer.parseInt on each one and stores the results on surveyVO through the setters, ending with setDay5_5indmisscall. Then it sets the Day 5 flag with setDay5(1). The request body is a JSON object built from the raw text of the fields. It holds keys for Day5_2KarykartaNo, Day5_3Miscall and Day5_4Total, and no entry for the fifth field. So the IND missed-call count is parsed and kept in memory but never sent. The load path that refills the form sets et_day5_2 through et_day5_4 from surveyVO but never sets et_day5_5, so the field shows up blank on reopen.

The empty check does not make parseInt safe. Any text that is not a plain int still throws NumberFormatException, and nothing catches it, so the exception escapes the click handler. I'll wrap the five parse calls in a try/catch. On failure it shows msg_save_error with the exception message and returns before the flag is set and before any request goes out. I want one block around all five calls rather than a per-field check. It keeps the form's existing structure, and the exception message already names the bad input. The same shape goes into Day3, Day8 and Day9, so the days behave alike. A toast raised here runs synchronously inside the click, while the fragment is attached, so calling the fragment's own getString there is fine.

The missing data needs two fixes. First, add Day5_5INDMissCall to detailjson next to the other keys, so the server gets the fifth value. Second, set et_day5_5 from getDay5_5indmisscall() in the refill branch, so a saved survey comes back complete. The key's spelling matters: it follows the pattern used for the other days (Day3_8INDMissCall, Day8_6INDMissCall). I still need to confirm that the server reads exactly that name, because an unknown key would probably be dropped without any error.

The response callbacks are a separate problem. They run after the network round trip, and by then the user may have left the screen. The fragment's getString needs an attached fragment, and getActivity() can return null once it is detached. So the success toast, the getActivity().finish() call and the error toasts can crash in the onSuccess and onFailure paths. The fragment already holds an activity reference that it uses for Toast.makeText. Switching those calls to activity.getString and activity.finish() removes the dependence on the fragment still being attached. The rest of the callback logic stays as it is: the "ok" substring test, the server message on other statuses, and the finally block that dismisses the progress dialog.

I also want to check the other callers. The reply callback in the load path may still call the fragment's getString the same way, and that should probably get the same treatment. The other day fragments that are not part of this work may also skip their last field in the JSON body, and they deserve a look.

Tests should cover the following. Input that passes the empty check but overflows an int shows the error toast, leaves the Day 5 flag unset, and sends no request. A normal save produces a JSON body that carries Day5_5INDMissCall with the fifth field's text. Loading a survey whose Day 5 is filled refills all five fields, including et_day5_5. A server reply that arrives after the fragment is detached shows its toast without throwing.